The overlay panel in the editor has no usable UI. When the overlay timeline opens, the panel draws nothing, so none of its buttons appear. When the text tool is picked, its panel is also blank: there is no field to type the sticker's text and no way to finish. The intermediate text-sticker content is empty too. The result is that users cannot add or edit text overlays at all. The panel should show its button rows, and the text tool should show an editable field for the current text plus a Done button that closes editing the same way the panel's other actions do.

Today `renderContent` in WatermarkPanel handles kinds 5, 10 and 11 with their own branches. Any other nonzero kind gets the point editor, and kind 0, the overlay timeline, maps to `Unit`, so it draws nothing. `TextPanel` is also just `Unit`, and `TextStickerContent` returns `Unit`. The overlay constructor builds `OverlayTimelineViewModel`, an alias of `OverlayPresenter`, and stores it in `viewModel`. The style kits go into `auxiliary` and `style`. So the visible symptom comes from empty render paths, not from missing state.

My plan is to route kind 0 to `renderButtons`, give `TextStickerContent` the `CurveSlider` button row, and write a real `TextPanel`. The pieces these paths use (`ActionInvoker0`, `StickerOptionHandler`, `CurveSlider`, `FeatureSwitch`) read the presenter and kits under other field names: `model`, `owner`, `components`, `styleKit` and `panelStyle`. I could rename fields throughout the class, but that would touch every other constructor and branch that casts these `Any?` fields in its own way. It is cheaper to assign the aliases once in the overlay constructor. That constructor is the only place these pieces run, and I'll note why with a comment. In the same spirit, `OverlayPresenter` gets thin accessors (`currentFeature`, `refresh`, `items`, `selectedItems`) over `featureState`, `updateToolbarVisibility`, `getButtonItems` and `getFeatureItems`. `Level` becomes an alias of `ObjectLongMap`, because that is what those getters take, so the button row can pass its level straight through.

Nothing holds `TextPanel`'s body, so I write it directly. It reads the presenter, imported again as `TextStickerViewModel` for clarity, and collects `draftManager` to get `textUiModel.text`. It shows a text field bound to that value and a Done button built from the style kit. For Done, the way to match the panel's actions is to run `ActionInvoker0` with 4 and then with 2, which I alias as `CloseAction`. I'm inferring that order from how the panel's actions end editing, and I should check it against the handler for those codes. `SliderChange` aliases `StickerOptionHandler` so the slider callbacks read clearly.

Rendering the buttons exposes a lifecycle problem elsewhere. `EditorContext` builds a fresh WatermarkPanel on every composition, and with it a fresh presenter, which adds new text. Once the panel actually does work, that would repeat on every recomposition. I'll remember the panel in the composer, keyed on `selectedFeature.ordinal`. It is recreated only when the feature changes or the slot is empty, which is how a remembered view model would behave. One case still needs a look: `subFeature` or the callbacks changing while the feature stays the same. The panel won't be rebuilt then.

Tests should pin down four things. Kind 0 draws the button row. Typing in the text field updates the draft's text. Done fires action 4 and then action 2, in that order. The panel and its presenter survive recomposition but are replaced when the selected feature changes, so that at most one text is added per opened feature. A check that `TextStickerContent` renders `CurveSlider` would also catch the alias fields going unset.